The JSON adapters import Moshi under the alias Context2, so every constructor shows `moshi: Context2`. Readers have to trace the alias to learn the parameter is a plain Moshi instance. The adapters should use the real name consistently across the codebase.

In PaymentRawJsonAdapter the import `com.squareup.moshi.Moshi as Context2` exists only so the constructor can declare `moshi: Context2`. The alias adds nothing. There is no second Moshi type in the file that would clash with the real name, and the name Context2 suggests an Android Context rather than a serializer. The same alias pattern appears in many sibling adapters: payment, tariff, report-issue, response, favorites, auth and access keys. So I want to fix it everywhere, not in just this file.

I'll drop the alias, import Moshi by its real name, and change the constructor parameter type. This is a pure rename with no behavioural effect. I'll keep the other aliases, such as `Util as JsonUtil` and `AnyJsonAdapter as JsonCodec`, because they are outside this task. I'll probably search the project for any leftover `Context2` references so that none are missed. A successful compile of every adapter module is the meaningful check, and any existing parse tests should pass unchanged.